When a load fails more than once, only the first failure gets an error dialog. After the user dismisses it, later failures that follow a loading state show nothing at all. Each failure should surface a dialog again, but never stack a second one while one is still on screen.

Right now showErrorDialog opens a dialog only if previousState is LOADING and errorDialog is null. Nothing ever sets errorDialog back to null, so once the first dialog exists, every later failure is silently skipped, even after that dialog has been dismissed or hidden through hideErrorDialog. The null check was meant to stop duplicate dialogs, but it acts as "ever shown" instead of "currently shown."

I want to gate on visibility instead, using isErrorDialogVisible(). The other option the code suggests is nulling errorDialog on dismiss and in hideErrorDialog. But that needs every dismissal path to be tracked, and the user closing the dialog probably does not go through the handler at all. I still need to confirm that isErrorDialogVisible exists and treats a null errorDialog as not visible. The LOADING requirement stays as it is. Tests should check that a second LOADING→error cycle after dismissal shows a new dialog, and that an error arriving while a dialog is still open does not create another.